The composable lambdas in the UI code, the edit switch grid item among them, cast their composer argument to an unclear type, S.p_2. That makes them hard to read and tie to the Compose runtime. They should refer to the real Compose Composer type so the code reads clearly and stays consistent.

EditSwitchItem.invoke casts its second argument to S.p_2 and uses it as the composer. Its changed value drives the skip check described in the comment. The same cast pattern runs through the other composable lambdas: RecomposeUpdater, ComposeLambdaWrapper, ComposeLambdaPair, ComposableInvoker, ToggleRecomposeLambda, ComposeLambdaHolder and DialogContentLambda. I want them all to name androidx.compose.runtime.Composer. Doing it in one sweep keeps the call sites, which pass the composer onward, agreeing on a single type.

In this file the change is only the import and the cast. The scope cast to D.m_2, the null check on "$this$item" and the skip logic stay as they are. What I still need to check is whether calls made on composer, such as x() or L() in the other files, exist on Composer under those names. If they don't, the code won't compile, so the build is the main test. Beyond that, a quick render of the edit switch row should show it still skips and recomposes as before.